The drawer activity carries several misspelled or meaningless names: the broadcast receiver field is called `rereiver`, the contact-us handler is `shouwContactUs`, and locals like `s` and `str` say nothing about what they hold. The same kind of naming noise shows up elsewhere, such as `md5I` in the utilities and the `urll`/`urii` pairs and `nintando…ImgeView` fields in the fragments. These names make the code harder to read and search. I want them renamed to correct, descriptive names everywhere they are used, with behaviour left exactly as it is today.

Right now the activity registers a `MyReceiver` instance, held in the field `rereiver`, for the "com.tutorialspoint.CUSTOM_INTENT" filter in onCreate and unregisters it in onDestroy. The drawer header reads the stored username into a local `s`. `prepareListData` loads `nav_drawer_labels` into `str` before wrapping it with `Arrays.asList`. The contact-us entry at case 11 calls a public method spelled `shouwContactUs`. None of this is wrong at runtime. The names are just misleading or opaque, and that is the whole problem.

I want purely mechanical renames: `receiver`, `userName`, `headerLabels` and `showContactUs`. Each one reads as what the thing actually is. I'm deliberately not restructuring anything here. The `Arrays.asList` fixed-size view stays, and so does the register/unregister pairing. Folding in other cleanups would blur a rename into a behaviour change and make it harder to review.

The one rename with reach beyond this class is `showContactUs`, because it is public. Any caller outside the activity has to be updated with it, so I need to search the project for `shouwContactUs`, for example from the menu adapter, a fragment or a test. The same applies to `md5I` becoming `md5` in the utilities class. The login fragment and the test base classes call it and must move together, or the build breaks. In the fragments I'm swapping names between the URL and URI locals so that `url` holds a URL, `uri` holds a URI and `imageUrl` holds the raw string. I have to be careful that each reassignment keeps pointing at the same object as before, for example converting the encoded URI back into the URL variable before its path is read. The view ID `nintando3dsImage` is a layout resource. I'll leave it alone rather than touch the XML, and only fix the Java field names.

No new behaviour needs tests. What matters is that the existing tests compile against `md5` and still pass. The login path should send the same hash and show the name and cart badge. Contact-us should still open from drawer position 11. Announcement and product images should still load through the same encoded-path URL.